When the service cannot get a database connection, it either carries on with no connection or returns without closing the transaction it already started. A failed connection, including a null one, should abort the operation cleanly and undo the open transaction, instead of failing later or leaving it hanging.

Today three methods in DeviceIdleControlServiceImpl call ServerHelper.getConnection() inside a try block. The catch block prints the stack trace but does nothing with tx. In the first method there is no return after that, so execution falls through to getSQLControl() and the later work with conn still null. The other two methods do return null, but they leave tx open. A null return from getConnection() is not treated as a failure at all, so it probably turns into a NullPointerException further down.

I want a null connection handled the same way as a thrown exception, so I raise an exception inside the try when conn is null. That sends both cases through one catch path. In that catch I roll back tx, wrapping it in its own try so that a rollback failure is only logged and does not hide the original problem. The first method also needs a return so it stops there. A test should give a null connection and a throwing connection to each method, then check that tx is rolled back and no SQL work is attempted.